When the backend that signs S3 upload requests fails, the signer carries on as if nothing happened. A non-2xx reply or a network error still goes into an Authorization header, giving a confusing upload failure later. The signing failure should surface immediately and clearly.

Right now the signer in S3UploadRequestSigner calls httpClient.newCall(signatureRequest).execute() and reads response.body().string() into signature no matter what status came back. So an error page from the backend gets treated as a signature. If execute() throws an IOException, the catch only prints the stack trace. Then the code goes on to build the credential and signed-headers parts with whatever signature holds, probably null or a stale value. S3 rejects the request later with an error that points nowhere near the real cause.

I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked and throw an AmazonClientException that includes the status code. In the IOException branch I'll rethrow as an AmazonClientException that wraps the cause. That exception type is unchecked and is what the AWS SDK's callers already expect from signers, so the method signature doesn't change. Tests should cover three cases. A non-2xx reply throws with the code in the message. An IOException is wrapped and rethrown. A 2xx reply still produces the header.